The quiz details screen decides whether the progress row can be tapped to open the attempt or competency history, and whether the "more details" arrow shows, by reading the quiz's show-recent-attempts setting directly. That bypasses the quiz's own accessor for the setting. A quiz that arrives without the value, or whose accessor applies rules beyond the stored value, can break or mislead the screen. Every completion type should take its answer from the quiz's accessor, so the row and arrow appear exactly when the quiz says recent attempts are shown.

In the details fragment, each branch that fills in the progress row ends with the same check, `if (quiz.showRecentAttempts)`. When it passes, the branch sets a click listener on the progress container and makes the more-details arrow visible. Six places do this. Three are on the practice side: sessions completed, total score and mastered competencies, which use `CompetencyClickListener` on the matching tab. The other three are the combined quiz/challenge/survey branch, the challenge-score branch and the not-completed branch, which use `HistoryClickListener` on `TAB_FINISHED`.

The problem is how Kotlin resolves `quiz.showRecentAttempts` on the Java `Quiz` class. If `Quiz` has a field visible under that name as well as a `getShowRecentAttempts()` getter, Kotlin picks the field and never calls the getter. The raw field is probably a nullable or boxed value, and the getter is probably where a missing value gets its default and where any other rule about showing attempts lives. Reading the field could then throw when an unset value is unboxed, or disagree with what the rest of the app reports. The nearby change in `Quiz.getStatus`, which now goes through `isCompleted()` instead of unboxing `completed`, fits the same pattern of a null-tolerant accessor over a raw boxed field. I still need to check the exact declarations in `Quiz` to confirm this.

The simplest fix is to call `quiz.getShowRecentAttempts()` explicitly at all six sites, which makes the getter the single source of truth. Making the field private or renaming it would also stop the field from being chosen, but that ripples through mapping and serialization code that may read or write it directly. Calling the getter keeps the fix local to this screen. A temporary local variable would hide the duplication, but each branch already repeats its own listener setup, so keeping the explicit call per branch matches the existing structure. I should also search the rest of the Kotlin code for other uses of `.showRecentAttempts` that resolve to the field the same way.

The edge cases are a quiz where the setting is absent, one where it is explicitly false, and one where it is true, and each should be checked across every completion type. The branches choose different listeners and tabs, so one wrongly resolved site would make only that type misbehave. The not-completed branch matters too: before any attempt exists, the row still becomes tappable when the getter says so.

A test should open the details screen for at least one practice quiz and one plain quiz or challenge. It should cover the setting absent as well as set to false and true. It should assert that the screen opens without error, that the `moreDetailsArrow` visibility matches what `getShowRecentAttempts()` returns, and that tapping the progress container opens the expected history tab only when that value is true. The Robolectric quiz tests already navigate from home to a quiz's details and start it, so that path is probably the natural place to add these checks.